The style-stack entry class used by the HTML parser has field names from a menu item: title, enabled, checked, focused, x, y, width, height, url and text. It actually holds one formatting tag's style, so the parser code that reads it is hard to follow. The names and class comment should describe the tag name, bold/italic/underline flags, color, font size, indent, spacing, bullet and link, with no change in behavior.

Today MenuItem2 is a plain public-field holder whose constructor sets all ten fields in order. HtmlParser treats it as a style entry. It matches the close-tag name against title, derives style bits from enabled, checked and focused, and takes the font value from y and alignment from x. It also sums width into the indent and returns url as the bullet. The menu-style names hide all of that. I rename the fields by position to tag, bold, italic, underline, color, size, indent, spacing, bullet and link. The constructor parameters get the same names and keep their order, so existing constructor calls stay correct. The field reads in HtmlParser and its comments, including the li/bullet note, must follow the rename. ItemDescriptor and HtmlStyleStack get the same rename so the two holders read alike. I keep them as separate classes instead of merging them, to keep the scope small.

Because the mapping is positional, behavior must not change. Afterwards some reads look odd. In getFont the underline field sets italic, the italic field sets underline, and size feeds the color. Alignment reads color. Those spots need a separate look. A test should confirm that parsing produces the same fonts, alignment, indent, bullet and spacing as before, and that close tags still remove only the matching entry.